The four bottom-navigation tab icons in ComposableSingletonsMainActivity sit under numeric names such as lambda993737168. These say nothing about which tab each icon belongs to, so the tab list is hard to read and easy to mis-wire. Give each icon a name that states its tab, with no change to appearance or behavior.

Right now ComposableSingletonsMainActivity holds four @JvmField composable lambdas, each drawing one Material icon at 22.dp: Home for the terminal tab, Share for circles, Check for earnings, AccountBox for profile. Their names are numbers, like lambda993737168, so anyone reading the tabs list in MainActivity has to open each lambda to see which icon goes with "terminal_tab" and the others. Each body also ends with a bare Unit. For a () -> Unit lambda that line does nothing, so it only adds clutter.

I'll rename the fields after their tabs: terminalTabIcon, circlesTabIcon, earningsTabIcon and profileTabIcon. I'll also drop the trailing Unit. Keeping them as @JvmField singletons, instead of inlining the icons into the tabs list, leaves the structure and the existing size comment as they are. The tabs list in MainActivity must switch to the new names in the same change. I should also search the project for any other place that uses the old field names. A check that each tab key still shows its matching icon and content description would pin this down.